Several tests open the book's SQLite file by hand to tweak data before a page loads, each repeating the same open/execute/close boilerplate. MediaTest's background-audio test is one of them. The tests should state only the edit they need, so the intent reads clearly and the setup cannot drift between copies.

Today MediaTest's turningMusicBackOnLeavesTheBackgroundSoundOfAPageNotShownSilent starts a BookActivity and opens book.db through getDatabasePath with OPEN_READWRITE. It runs a literal UPDATE setting background_audio on element 13, then closes the database and starts a fresh activity so the page reads the edited row. DrawerTest, AutoPlayTest and ReadingTest repeat the same three lines, some using db.delete and some using execSQL. I'm moving this into a shared BookRobot helper that takes a context, a SQL string and bind arguments, and runs execSQL with those arguments.

Using bind arguments for every call lets the delete cases become plain DELETE statements, and one helper covers both updates and deletes. Each caller then drops its SQLiteDatabase import. Values like 1 and 13 become bound parameters, so the statement means the same thing. The existing assertions on the "BG" image view still check the behaviour; no new test is needed.